The in-app web page in QfqWebViewActivity misbehaves in several ways. When one image or script on a page fails to load, the whole page is replaced by the error view, even though the page itself loaded fine. Links to other websites open inside our web view, with our Referer header added, instead of going to the system browser. When the page asks to intercept back, every key press, including the volume keys, triggers the page's back handler. The on-screen back button's nested logic is also hard to follow. Errors should only show for main-page failures, foreign links should open externally, and only the back key should be intercepted.

Today the M-and-later onReceivedError overload calls webView.showErrorView whenever the SDK check passes. It does this for every failed request, so a broken image or script blanks a page that loaded fine. The request object already tells me whether the failure belongs to the page itself, so I'll also require request.isForMainFrame(). The deprecated overload is not touched here. That keeps the only-once behaviour intact, assuming the framework still routes main-frame errors through it. The same guard goes into the X5 activity, the fragment and QfqExtWebActivity, so every page behaves the same way.

In shouldOverrideUrlLoading, any URL starting with "http" is loaded in place with mReffer as the Referer, and only non-http schemes go to an ACTION_VIEW intent. I'll add a second condition, WebJsBridge.isSameHost(url, view.getUrl()). Same-host navigation stays in the web view. Everything else, including other websites, falls through to the existing intent path, which already shows the "应用未安装" toast when nothing can handle it. I'll update the comment to match. Some edge cases still need checking in isSameHost: view.getUrl() can be null before the first load, and a subdomain counts as a different host. A null current URL should probably not crash, and I need to confirm what it returns in that case. The fragment's two clients and the X5 activity get the identical condition.

onKeyDown currently runs "javascript:onBack()" and consumes the event for any key when isHasInterceptBackBtn is set. That swallows the volume and other keys. I'll add a check that keyCode == KeyEvent.KEYCODE_BACK before intercepting, and leave the other branch as it is. For the toolbar back listener, I'll merge the nested null checks into model != null && model.getButtonInfo() != null. When both are set, behaviour stays the same: go back if possible, otherwise call onBack when intercepting, otherwise finishAction plus initExitAnim. When the button info is null, it still goes back or finishes, and when the model is null it now does too, where before it did nothing. The flattening also makes a null model behave like a null button info.

The Robolectric tests should cover four things. A sub-resource error must not show the error view, and a main-frame error must. A cross-host http link must fire an ACTION_VIEW intent, or the toast when nothing resolves it, while a same-host link must load in place with the Referer header. A non-back key must not be consumed by the intercept. The back button's three outcomes need checking too.